Localized strings filled via getMcmsString come back null whenever a parameter contains a "$" or "\" character, for example a price or a path. Parameters should be inserted exactly as given, so that such values render correctly instead of dropping the whole string.

getMcmsString walks the params list and fills each "{{}}" placeholder in order using String.replaceFirst. The second argument of replaceFirst is a replacement pattern, not literal text. A "$" is read as a group reference and a backslash as an escape, so a value like "$5" or a trailing "\" throws. The surrounding catch then turns that into a null result. The existing comment even documents this as expected behaviour, which is not what callers want.

I'll wrap each parameter with Matcher.quoteReplacement, which makes replaceFirst insert it literally. I'm keeping replaceFirst rather than switching to String.replace because replace would fill every placeholder with the first parameter, and ordered filling is the point here. I need a java.util.regex.Matcher import if it isn't already present. The comment about "$" and "\" goes away, and it simply says any exception yields null. A null parameter would probably still throw and return null, which this doesn't address.

Tests should check that "Price {{}}" with ["$5"] gives "Price $5", that a backslash survives intact, and that ordered filling and leftover placeholders still behave as before.